When the selected house changes in the personal screen, a test-bench code scanned afterwards is still sent with the old house code, the one read when the screen was first set up. Scans should always go out with the currently selected house's code.

When a house bean arrives, the fragment updates the name, device count and image, and saves the new house code to preferences through SpUtils.saveString. It does not touch the houseCode field. jumpModule reads preferences, so it gets the new value. The scan-result path is different: it passes the houseCode field straight into HttpNetManager.loginTestBench. That field is probably set only once, in initData, so after a house switch a scan is sent with a stale code.

I could make the scan path read from preferences the way jumpModule does. Assigning the field at the same spot where preferences are saved is simpler, though, and it keeps both sources in step for anything else that reads the field. I also need to update the comments there and at the loginTestBench call so they no longer say the field holds the initData value. A test should switch houses, deliver a scan result, and check that loginTestBench receives the new house code.